BaseActivity2 builds on an unclear `e_2` class and calls its progress dialog through opaque methods (`g`, `i`, `b`). This makes it hard to read and fragile against library updates. It should use the standard AppCompat activity and the normal DialogFragment API, with the same progress-dialog behaviour.

Today BaseActivity2 extends `androidx.appcompat.app.e_2`. To show a progress dialog it creates a ProgressDialogFragment, calls `g(false)` and then `i(supportFragmentManager, "Dialog")`. To dismiss it calls `b(false, false)`. The names are unclear. ProgressDialogFragment itself is moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog`, so those calls need to become `isCancelable = false`, `show(...)` and `dismiss()`. The activity itself should extend `AppCompatActivity`. I'm doing the same in BaseFragment and in the new BaseActivity, so all three show and dismiss dialogs the same way.

I keep the structure as it is. Any earlier dialog is dismissed before a new one is shown. Exceptions are still swallowed in both paths. The reference is nulled after dismiss, and the "Dialog" tag stays. One point to check is whether `b(false, false)` really matched plain `dismiss()` and not `dismissAllowingStateLoss()`. Calling dismiss after state is saved can throw, and the catch here would hide that. A test should show that the dialog appears non-cancelable and that dismissProgress removes it and clears `progressDialog`.